When a questionnaire jumps to a random next question, the last candidate in the list is never picked. This applies to a random question list such as "1,3,4,5" and to a logic rule target such as "Q3-Q5-Q7". With two candidates, the first one always wins. Every listed candidate should have an equal chance. Without that, randomized surveys give biased question orders.

In Frag_quest_percent, the random-question path splits getRandom_quest_num() on commas, and the logic-rule path splits the target after "=" on "-". Both then compute the index as (int)(Math.random() * (length - 1)). Math.random() returns a value in [0, 1), so after truncation the index only reaches 0..length-2. The last entry is unreachable, and a two-entry list always yields index 0. A one-entry list gives 0 whichever way it is computed. The fix is to multiply by length itself, which gives 0..length-1 with equal weight. That stays in bounds because Math.random() never returns 1. I keep the existing Math.random() style and do not switch to java.util.Random or a shared helper. That keeps the edit small and consistent with the sibling fragments.

The same expression appears twice per path in this file, in two copies of the next-question logic, so all four need fixing. The multiselect, over and single fragments carry the identical bug and get the same edit. The code afterward, such as the current_num equality check and the building of the remaining list, still needs a look to confirm it handles the last element being chosen. A test should stub or seed the randomness, or sample many times. It should assert that every index, including the last, is produced, and that a one-element list still works.